The screen-flow helpers the event tests rely on, such as tapping a view, reading a text view's text, reading the latest toast and opening whatever screen an activity just started, live only in the event tests' own base class. Tests for other parts of the app (the splash, the main screen, the profile tab) need the same helpers and should not copy them. Make these helpers available to every app test through the common test base, and keep the event enrolment, comment and browse tests compiling and behaving exactly as they do now.

Right now EventTestBase carries its own click, text, toast and row helpers, plus a follow helper that takes the activity the given one started last, checks its class and hands back an ActivityController so the test can drive its lifecycle. EventEnrolTest also has a private allowSend that clears Utils.lastClickTime through reflection, because HdAddComment ignores a second send within a second of the last one, whoever sent it. None of this is reachable from tests outside the event package, and that is the gap I want to close.

I'm moving the general helpers into AppTestBase. That means static click(Activity, int), type, text and a follow that starts the next activity and returns the activity itself, not a controller. For splash-to-main or profile-tab tests the activity is all they need, and returnTo covers passing a result back. AppTestBase is also getting helpers that are aware of list headers, probably for XListView screens, since HeaderViewListAdapter is now imported there.

This creates two clashes in EventTestBase. Its follow(Activity, Class<T>) has the same parameters as the new base follow but a different return type, so it can't stay under that name. It is neither a valid override nor a valid overload. I could drop the controller version and make the event tests use the plain activity, but several event tests really need the controller. They call .get() on it and keep it around for back(d, reply) and for resuming the parent. So I'm renaming it to launchNext and leaving its body alone, including the assertNotNull with its "nothing started from" message. The other clash is row. Its body calls getAdapter().getView straight off the list, which only makes sense for the events' plain ListViews. I expect the base to use a row name for lists with headers, so the event version becomes plainRow, with a short comment saying why.

The duplicated click, text and toast get deleted from EventTestBase. Once they're gone, the TextView and ShadowToast imports have no users. One subtle point is that the old click was an instance method and the new one is static. Call sites like click(d.get(), R.id.detailEnroll) still resolve, so nothing changes for them. In EventEnrolTest the calls switch to launchNext and plainRow, and the local allowSend goes away together with its Utils and Field imports. The throttle problem is still real, though. Any send that follows another within a second is still dropped. Wherever a comment test sends twice, the reset of lastClickTime has to come from the shared base, since AppTestBase now imports Utils. I need to look at whether the call sites in the comment test still reach a helper of that name and still reset it before each send. Otherwise the second send would quietly do nothing and the test would hang waiting on the comment count.

EventBrowseTest also calls row and follow, so those calls need the same rename. I'll search the event package for any remaining bare row( or follow( calls that expect a controller. Any I miss would now bind to the base follow and fail to compile.

For checking the result, the event tests are the real measure. The enrol test still has to go list to detail to enrol form. The comment test still has to produce "评论(3)" and the "回复 zhaoyu：材料都备好了" row, and the like and dislike counts still have to land on "0" and "1". The browse tests should still read "徐汇读书会" from the first row. If all of these pass unchanged against the moved helpers, the move kept the behaviour. A new test that uses fromStart and openProfileTab would show the helpers now work outside the event package.